The notification calls in NotificationRemoteRepositoryImpl end in a catch-all `catch (exception: Exception)`, and that catch-all also traps coroutine cancellation. When the calling coroutine is cancelled, for example because a screen's scope goes away mid-request, the repository returns a Failure with code -1 and does not let the cancellation propagate. Callers then treat a cancelled request as a network error and may show an error or keep working after they should have stopped. Cancellation should pass through every one of these calls while real errors still map to Failure.

Each notification method in NotificationRemoteRepositoryImpl wraps its work in try/catch. More specific handlers come first, and a final `catch (exception: Exception)` builds a Failure with an ApiError of code -1. A comment in the first method says it covers JSONException, Gson failures and anything thrown by execute, with requestId "RTFER". In Kotlin, CancellationException is a subclass of Exception, so when these calls run inside a coroutine that gets cancelled, the catch-all swallows the cancellation and returns a value. That breaks structured concurrency: the coroutine keeps running with a bogus Failure instead of unwinding.

The smallest fix is to rethrow inside each catch-all when `exception is CancellationException`, before building the Failure. Adding a separate `catch (e: CancellationException) { throw e }` ahead of each catch-all would also work, but a guard line keeps every handler's shape unchanged. I import `kotlin.coroutines.cancellation.CancellationException`. I won't narrow the catch-all to specific types, because that would change which errors map to -1. There are seven such catch-all blocks, and each needs the same guard. The earlier specific handlers probably catch narrower types like SocketTimeoutException and UnknownHostException, which are not cancellation, but it is worth checking that none of them catches a broad enough type to trap it.

A test should cancel a coroutine while a service call is in flight, or make the mocked call throw CancellationException, and assert that the exception propagates and no Failure is returned. A second test should confirm that an ordinary exception, such as a JSONException, still yields a Failure with code -1.